Every time the immortal game block loads a game, it attaches a fresh observer to the view model's game config and never removes it. After several loads, or when the config is emitted again, old observers fire as well. The config gets saved repeatedly and the webview may be reloaded more than once. Each load request should react to the config only once, so observers stop piling up over the activity's lifetime.

Right now the load path records `lastLoadTime = reqId` and then calls `viewModel?.gameConfig?.observe(activity) { ... }`. The lambda checks `lastLoadTime == reqId`, saves the config through `GameConfigCache.saveConfig` and calls `ensureWebViewAndLoad(url, roomId)`. The observer is tied to the activity's lifecycle, so it lives until the activity is destroyed. Each call adds another one. The reqId guard stops stale observers from loading, but they all stay registered and all run on every new emission. A LiveData with a current value also re-delivers it to each new observer. So the observers keep growing, and the newest one can fire more than once if the config changes later.

I'll make the observer one-shot: on its first `onChanged`, it removes itself before doing anything else. A lambda can't refer to itself, so I'll switch to an explicit `object : Observer<GameConfigInfo?>`. That needs imports for `Observer` and `GameConfigInfo`. I'll also capture `viewModel?.gameConfig` in a local, so removal targets the same LiveData instance. I'll keep the reqId check, because an earlier request's observer can still receive its first value after a newer request starts. A test should check that repeated loads leave only one active observer, and that a later config emission triggers no extra `ensureWebViewAndLoad` call.